Every API call in the app passes the HTTP method as a bare literal `1`, including the book detail fragment's items request. A reader cannot tell which method is meant without checking Volley's constants. The calls should name the method explicitly, with no change in behaviour.

In BookDetailFragment, the items lookup calls `api.request(1, ...)` with the biblio items URL built from `bookId`, empty `RequestParams`, and the URL template as its tag. The `1` is Volley's value for POST, but nothing at the call site says so. The same bare `1` shows up across the other screens: my-book list and registration, study time, memo boards, and book location. Those go through `request`, `sendRequest` or `enqueue`. I want each of these call sites to use the named constant `Request.Method.POST` from `com.android.volley.Request`, which means adding that import in each file.

The constant has the same value, so what goes over the wire does not change. That includes POST for an endpoint that reads like a fetch. Whether this items endpoint should really use GET is a separate question, and it needs a check against the server before anyone changes it. I'm not defining a local constant, because Volley already provides one. A compile and a quick check that each request still reaches its endpoint as POST should be enough.